The click listeners each call the kotlinx coroutine builder directly, passing an explicit empty context and default start mode every time. Launching should go through the project's shared coroutine launch helper so every listener starts work the same way and relies on one place for default handling.

The download listener launches `UpdateResultHandler` in the activity's `lifecycleScope` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The same pattern repeats across the other listeners, so each call site carries its own copy of the builder plumbing. I will route the call through the shared builder in its defaults form: pass null for the context, 0 for the start, and a mask of 3. That mask probably tells the helper to fill in both the default context and the default start. I prefer this over keeping the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments because it matches how the other listeners are being moved. The kotlinx imports then go away.

The key edge case is the mask. If 3 does not cover both defaults, the null context or the 0 start would be used as real values, and behaviour would change. I still need to check how the helper reads it. The scope itself stays `lifecycleScope`, so the work is still cancelled with the activity. The early return above the launch is untouched.

A test should confirm that a click reaching the launch starts `UpdateResultHandler` once, that it starts right away, and that it is cancelled when the lifecycle ends.